String helpers are scattered across several small classes. Case-insensitive comparison lives in one, emptiness checks in another, and charset conversions and splitting in a third, so callers need to know which tiny class holds which helper. I want all basic string helpers gathered in one shared place and every caller using it, so the package has one obvious home for this kind of code and less duplication.

The HMAC base class maps an algorithm name to a block size with a chain of case-insensitive comparisons done through StringCompare.equalsIgnoreCase. SHA1, SHA224, SHA256, MD5 and RIPEMD160 give 64, SHA384 and SHA512 give 128, and any other name throws a CryptoException. The logic itself is fine. The issue is that StringCompare is one of several one-purpose helper classes that are being folded into a single StringUtils class. That class already holds equalsIgnoreCase (null-aware, and two nulls count as equal), isEmpty, toBytes/fromBytes, intToBytes and split. So here I only need to point each comparison at StringUtils and leave the block sizes and the exception untouched.

I considered restructuring the chain into a lookup table while touching it, but that mixes a behavioural refactor into a mechanical rename, so I keep the shape as is. Null handling should match what StringCompare did, but I still need to check that. With the new helper a null algorithm falls through every branch and throws, and the concatenated message then reads "null". Other callers of StringCompare, StringHelper and TextUtil have to move too, and the old classes are probably removed after that. A test should pin the mapping for each supported name in mixed case and confirm that an unknown name still throws.